Opening an advertise or live item goes through several differently named AdvertiseHelper entry points, and the live-state lookup is called getLiveStatus in some places. Callers should use one name for opening from a bundle and one consistent live-type name, so the code reads the same everywhere.

In MessageClickListener, both branches build a Bundle from the message, including clickType, clickParam, startTime, endTime and liveType, and then hand it to AdvertiseHelper.openWithBundle. For type "2", liveType comes from AppUtils.getLiveStatus(start, end). Elsewhere the same operation is reached as openAdvertise or handleClick. AppUtils is being consolidated into the util package. In LiveScheduleEntity the value is described as a live type: 0 ended, 1 on air, 2 upcoming, which matches the "liveType" key these bundles already carry. I will route every caller through a single AdvertiseHelper.open(context, bundle) and call AppUtils.getLiveType. I am not keeping the old names as aliases, because they would let the naming drift back.

Only the method names change here. The bundle keys and values stay as they are, and the type "1" branch still hard-codes liveType 2. MessageAdapter, the recommended and navigation-bar listeners, and the registration callbacks also need to move to the new names. I still need to check that AdvertiseHelper.open and getLiveType actually exist with these signatures. A test should pin down that getLiveType returns 0, 1 and 2 at the time boundaries, and that each message type opens with the same bundle contents as before.